Aliens with the alert bit (flags & 4) react backwards while walking. A moving alien takes action 3 when tryAlert fails and action 2 when it succeeds. In the later branch, alerting needs tryAlert to pass twice. Alerting should follow a single tryAlert result.

In the left and right walking branches, when flags & 4 is set, the code calls setAction(3, 1024) on !tryAlert() and setAction(2, 1024) otherwise. Flags without bit 4 get action 2, so action 3 should be the alerted case, and the test is inverted. I only need to drop the negation in both branches; the wrapAtEdge fall-through to setAction(0, 0) stays as it is.

The later else branch guards with (flags & 4) != 0 && this.tryAlert() and then calls tryAlert() again inside. If tryAlert is random or has side effects, which is probably the case, the alien needs two passes, and one failure sends it down the outer else. I'll guard on the flag alone so the inner single call decides. I still need to check what the inner else does when that call fails. A test should fix tryAlert's outcome and assert action 3 or 2 while walking, and setAction(1, 0) in the other branch.